In the data-protection view model, the success branch copies the response's socio, cliente and provedor into throwaway locals before building the success state. That adds noise to a small block. It should read more directly, with exactly the same behaviour, including null values passing through.

After the response body is read, the code checks whether `proteccionDatosResponse?.success == true`. If it is, it assigns `socio`, `cliente` and `provedor` to three locals and passes them straight to `ProteccionDatosUiState.Success`. The locals add nothing. They are not validated, transformed or reused, and the comment already says nulls are passed through unchanged. So I want to hand the three response properties to the `Success` constructor directly, keeping their order. The null-safe comparison smart-casts `proteccionDatosResponse` to non-null inside the branch, so reading its properties without `?.` still compiles. I don't see anything cleaner to aim for here, such as mapping or a helper. Nothing else uses these values, so inlining them is the least change.

The behaviour must not move. The success state still carries the same three values, nulls included, in the same positions. The else branch still falls back to "Error desconocido" when the body or its error is null. A test should check that a successful response with a null field yields `Success` with that null in place, and that a null body yields `Error("Error desconocido")`.